Every API request builds its own Volley queue, and that queue's threads never end, so they pile up across the app's lifetime and in tests. Queues should stop once their single request has finished. The speakers test should confirm the sync leaves no running queues behind.

Today `enqueueRequest` in BaseApiClient and `enqueue2` in AccountApi each create a fresh RequestQueue per request and never stop it. Volley's dispatcher threads keep running after the response arrives, so every sync leaves idle threads behind. The simplest fix that fits the one-queue-per-request design is to attach a finished listener that calls `queue.stop()`. It goes after any cache listener so that listener still runs first. I am not switching to a shared queue, because callers probably rely on the current per-request setup, such as the OkHttpStack in one path and the default stack in the other. Other places that build queues still need a look.

For the speakers test, I snapshot the running CacheDispatcher threads before opening the tab, using a helper in AppTestBase that identifies each queue by its cache thread. After the list has loaded, I wait until every CacheDispatcher thread still running was already in that snapshot. This pins down that the sync's queues stop rather than linger. Comparing against the snapshot, instead of expecting none at all, keeps queues from earlier steps or other code from breaking the check.